The timeline view model and several sibling view models (newsletter, profile setup image and GPS, anonymous-name onboarding, shortcut) declare their fields and constructor parameters with lifecycle types whose names, such as k_2, r1_2, w0_2 and x0_2, say nothing about what they are. Anyone reading or maintaining these screens has to work out from usage which one is the saved-state handle and which are plain, writable or mediator live data. The standard lifecycle type names should appear instead, with no change in behaviour, so the code can be read and extended without guesswork.

Right now the timeline view model takes its saved-state handle as an r1_2. It stores isSingleEventInput and isSingleEvent as x0_2, raceUpdatesLive as k_2, and the whole group of derived streams as w0_2: eventsLive, eventsSource, timelineItems, timelineState, participantsItems and timelineRefresh. From how they are used, the roles are clear. The handle is read for extras, x0_2 is built with an initial value and written to, w0_2 is built empty and gets sources attached through m(...), and k_2 is a read-only stream. So they are SavedStateHandle, MutableLiveData, MediatorLiveData and LiveData. The problem is only that the names hide this. The code itself runs fine.

Since only the names are wrong, I'll swap the four imports and every declaration, cast and constructor call that uses them. I won't touch any logic. isSingleEventInput is still created once from isMultiEvent() at construction, and isSingleEvent still points to the same object. The mediator is still fed only by timelineSource through the ObserverAdapter wrapping the SourceHandler. eventsSource is still the same instance as eventsLive. timelineItems and timelineState are still built from LiveDataOps.map over the combined stream and LiveDataOps.switchMap. The cast of eventsLive to the mediator type is redundant, but it does no harm, so I'll keep the shape and only rename it.

I could also rename member calls like mediator.m(...) or handle.b(...), or clean up the duplicate field aliases. I'm holding back on that. Those method names belong to the types themselves, and changing them is a separate job. The aliasing may matter to observers elsewhere that hold one field or the other. Keeping this to type names makes it a near-mechanical edit that is easy to review. For the same reason, I'll leave the other unclear names alone, such as u1_2 in the shortcut model and h0_2 in the image setup model. I don't have a confident mapping for them, and renaming them belongs in its own pass.

These types cross file boundaries, so the timeline model can't change on its own. The newsletter, profile setup image, profile setup GPS, anonymous-name onboarding and shortcut view models use some of the same four types the same way. I'll rename them together so every constructor signature agrees. Whatever builds these models, probably a shared factory or DI setup that passes a handle in, needs checking to confirm it refers to the same SavedStateHandle type. The same goes for helpers like LiveDataOps, LiveDataTransforms and LiveDataCombiner. Their return types need a look too: the fields now declared as MediatorLiveData are assigned from them, so those results must really be that type. Otherwise the assignments won't compile.

The edge cases are mostly about identity and initial values, not data. The single-event flag must still pick up its starting value from isMultiEvent() in the constructor, including the negated reading of the stored preference described in the comment. eventsLive and eventsSource must stay one object. Code elsewhere that casts or compares these fields needs to agree with the new declared types. Raw, non-generic declarations stay raw, and adding type parameters is out of scope.

For verification, a successful build across all the touched view models is the main check. Beyond that, a test should construct the timeline model with a SavedStateHandle and confirm three things. First, isSingleEvent and isSingleEventInput are the same instance with the expected initial value. Second, eventsLive and eventsSource are the same instance. Third, an emission from the timeline source reaches timelineItems. A similar smoke test for the GPS model would show canContinue still starts from two false flags. Together these pin down that the renaming changed nothing observable.